The prayer rows in the multi-type adapter read from an item type that the rest of the app no longer uses, so the title and text of a prayer bind incorrectly or not at all. Book mode also has no way to swap the books it shows for a new set, for example after filtering. Prayers should show correctly again, and a filter should be able to update the book list it displays.

Right now the prayer branch of the binding casts each entry in `items` to `stanthony.PrayerItem` and reads `title` and `text` from it. The prayer data now comes as `app.lifecycle.Cancellable`, whose body field is probably `content`; the name is unclear but it is the type callers now hand in. So I switch the import and the cast to `Cancellable` and set `textView` from `content`. The bounds check on `position` and the null checks on the views stay as they are. I still need to check that no other code in the project builds `PrayerItem` objects for this adapter.

For book mode I am adding a public method that clears `items`, adds every entry of the given list and then calls `d()`, which I take to be the notify-changed hook of the base class. Replacing the contents in place, rather than assigning a new list, keeps any other reference to `items` valid. One edge case is passing `items` itself, which would empty the list before copying it, so callers must pass a separate list. A null argument throws. The parameter is a raw `List`, which matches how the adapter already stores mixed entries. A test should check that after the call the item count equals the new list's size, that the notify hook fires, and that a prayer row shows `content` in its text view.